Relative resource lookups in FileSystemSource resolve against the wrong directory. A bare file name is looked up beside `path` rather than inside it. Also, a failed stream copy can leave the output file open. Both should behave correctly so that bundled resources load and files are released.

When the requested name has no File.separator in it, the read method builds the location from new File(path).getParent(), so it searches the directory that contains `path`. This source treats `path` as the root directory of the resources, so a bare name like "image.png" ends up one level too high and is not found. The fix is to join `path` itself with the separator and the name. Names that already contain a separator still go straight to Paths.get unchanged. If `path` ends with a separator, the result gets a doubled separator, which the file system probably tolerates. Whether any caller relied on the parent behaviour needs a look.

The copy method closes the FileOutputStream only after the loop completes. If is.read or fos.write throws, the stream leaks. Wrapping the loop in try/finally is the minimal change. A try-with-resources block would also work, but I'll keep the current structure. Tests should read a bare name from a directory source, and check that a throwing input stream still leaves the output closed.